The request/response factory in the mock interceptor package is noisier than it needs to be. It spells out the package-qualified names for its own Request and Response types and imports kotlin.text.Charsets, which Kotlin already imports by default. This is a readability cleanup: the code should read naturally, and its behaviour should stay exactly the same.

Inside BundleRequestFactory, createResponse and createRequest both turn OkHttp objects into the package's own model types. They declare and build those types with full names like com.calvator.mock_interceptor.Response and com.calvator.mock_interceptor.Request. That isn't needed: the factory is in the same package, and only okhttp3.Headers and okio.Buffer are imported, so the short names Request and Response resolve to the local classes. The OkHttp parameters are already written as okhttp3.Request and okhttp3.Response, so nothing becomes ambiguous. The explicit import of kotlin.text.Charsets is also redundant, because kotlin.text is a default import and Charsets.UTF_8 still resolves without it.

I'll drop that import and use the short names in both return types and both constructor calls. I'll keep the okhttp3-qualified parameter types rather than importing them, because importing them would clash with the local names. This is a purely cosmetic change, so the existing tests that cover body copying, code, headers and path building should pass unchanged. No new test is needed beyond making sure the file compiles.